Equality checks in the media link click handler, and in many other classes, go through an unclear helper, ri.i_2.a. That hides what they do. They should use Kotlin's standard null-safe equality intrinsic, so the analytics-tagging logic reads plainly. Behavior must stay the same.

Today the handler reads the class name of the intent's component, or null when there is no component. It compares that name against GenreActivity and TopTrendingActivity through ri.i_2.a. On a match it logs "media_genreLabel_tap" or "media_trendingLabel_tap", and in every case it starts the activity. The name ri.i_2.a says nothing about what it does. Call sites elsewhere use the same helper family for equality, for not-null parameter checks, and for throwing on an uninitialized property. Readers have to guess each time.

I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. Here that avoids adding an import. I'm not switching to String.equals, because result can be null and areEqual handles null on either side. With a null component, neither branch matches and the intent still starts. The same swap has to go across the other files too, with f mapped to checkNotNullParameter and k mapped to throwUninitializedPropertyAccessException. The remaining files probably still need a look. A test should pin down which event each target logs, that no event is logged when the component is null, and that the activity always starts.